Screen and status-bar measurements are read through a utility with an awkward, numbered name, `DensityUtils2`, across many fragments, activities, dialogs and helpers. The codebase should use a single, plainly named `DensityUtils` for screen width, screen height, status-bar height and dp conversion everywhere. Then callers are consistent and the numbered variant can stop being referenced.

In this fragment, `AiVoiceChatFragment` initialises `screenWidth` and `screenHeight` from `DensityUtils2`. It also sets the top bar's top margin from `DensityUtils2.statusBarHeight`. The same utility is used in the voice and video chat fragments, the camera activity, `BaseDialog`, the language dialog, the orientation helper, the floating MP3 window and the security info string. I want every caller on `DensityUtils` in `com.app.frame.utils`. I am keeping the property names the same (`screenWidth`, `screenHeight`, `statusBarHeight`, `dp`) so each call site only changes its import and qualifier, not its logic. Adding a wrapper or alias would keep two names alive, and a consistent rename does not.

`DensityUtils` probably needs a look to confirm it exposes all four members with the same types and semantics. That includes whether values are cached or recomputed, because `InitViewMemberCallback` rereads the screen size on every open. Java callers such as `OrientationHelper` and `BaseDialog` access these as static fields, so they need the same access. Files that are not shown may still import `DensityUtils2` and need the same update. A test should confirm the top-bar margin equals the status-bar height and that the screen dimensions match the display metrics.